Telemetry events reaching the OM ad session wrapper and the client-side ad session factory go through separate dispatch helpers, not through the events' own processing path. Some events, such as the video-incomplete-with-break-item event, never reach the listener. Every listener should receive every event the same way. The wrapper also needs to be usable outside its module.

Right now OMAdSessionWrapper routes each incoming telemetry event through PlayerEventDispatcher.dispatch(this, event) inside a try block, after asserting the main thread. ClientSideAdSessionWrapperFactory's listener does the same kind of thing through UiModelChangePayloads.dispatch. Meanwhile the events already carry a double-dispatch hook, processTelemetryEvent(analyticsCollector). So there are two routing mechanisms. VideoIncompleteWithBreakItemEvent's hook is an empty body documented as a no-op, which means that event never reaches any collector. I'll call event.processTelemetryEvent(this) in both listeners. The event type then picks the overload, and no external switch can drift out of date. I'll also make the no-op event forward itself and drop the now-unused import.

For this to work, AnalyticsCollector probably needs an overload for VideoIncompleteWithBreakItemEvent. Both listeners also need to be collectors, which still needs checking. That includes any default methods and other event types that relied on the old dispatchers. Making OMAdSessionWrapper public is probably needed because its collector overloads are seen from another module. The existing catch blocks still log failures with event.toString(). A test should check that each listener receives a VideoIncompleteWithBreakItemEvent, and that an exception thrown during processing is caught and reported.